Screen and status-bar helpers such as the tablet check, status-bar colour, immersive mode and light status bar are called through DeviceUtils in some places and DisplayUtils in others. Callers should use DisplayUtils for all of them, so display concerns live in one place and DeviceUtils can stop carrying them.

In the hotel order product chain's item decoration, the top offset is computed from a scaled screen width from DisplayUtils.getScreenWidth. When DeviceUtils.isTablet() is true it adds 64 to the compact or normal offset before setting outRect.top. This file already imports DisplayUtils for dpToPx and getScreenWidth, so only the tablet check still goes through DeviceUtils. Once that call points at DisplayUtils.isTablet(), the DeviceUtils import has no other use here and can go.

The same move applies at every call site: the share popups, status-bar colour in the login and binding activities, light status bar, immersive mode, and setDarkW. I keep the method names and arguments as they are, so each call is a pure redirect. A stale import would probably still compile if DeviceUtils keeps existing, but it would leave the mix that this task removes, so I drop it wherever it becomes unused. It still needs a look that DisplayUtils.isTablet behaves exactly like the old check. On both phone and tablet the resulting outRect.top should match what it was before.